The account bar on the screen doesn't work. Its content case (kind 1 of ScreenContentLambda3) throws an UnsupportedOperationException as soon as it composes, so the screen crashes instead of showing the bar. The bar should show three buttons: log in, log out, and a "More" button that opens a small menu with an "Account" entry. All three buttons must be disabled while the account settings are saving. Until the button art exists, the buttons can show plain words. This matters because a user who reaches this screen can't get past the crash.

Today case 1 of ScreenContentLambda3 only throws, with a message saying kind 1 lives in ScreenContentLambda3Cases.java, which is outside the build. That side file already holds a full body for the case: it remembers a toggle handler, draws login and logout icon buttons, builds a box node, and inside the box remembers an expanded flag, draws a menu button and a dropdown menu whose content is a remembered composable lambda. The body can't simply be pasted in, because it names classes the build doesn't provide.

Two of them are these. The first is StateLambda, used for the toggle, open and dismiss handlers. That name belongs to an unrelated merged class, so reusing it would give the wrong behaviour. The second is an AccountState value with a busy field, read through the state cast. The state this bar receives probably holds an AccountSettingsState, and its saving flag carries the same meaning, so I read getSaving() and negate it to get each button's enabled argument.

For the handlers I'm adding a small MenuStateLambda with three kinds. Kind 22 flips the login flag, 23 sets the expanded state true, and 24 sets it false. Each is built with the same (state, byte) shape as the old call sites, so those sites change only in the class name. The dropdown content needs its own type, CapturedTripleLambda kind 12, which captures the menu action, the expanded state and the menu flag. Its single "Account" entry closes the menu, raises the menu flag and runs the action. ScreenParts also needs loginIcon, logoutIcon and menuIcon. With no art yet, these become text composables reading "Log in", "Log out" and "More". The side file has to lose its kind 1 block, and its header comment needs to list kind 1 (the account bar) among the cases now in the class.

I'm keeping the body's structure as it is rather than tidying it. The order of rememberedValue calls decides which slot each handler occupies, so reordering them would change which remembered object comes back on recomposition. The onToggle handler is created only when its slot is empty, so it keeps whichever toggleState it first captured. The expanded state is remembered inside the box group, which means it survives recomposition but starts false again if the group leaves the composition. menuExpanded is read after onOpenMenu is remembered. Both the open and dismiss handlers write that same expanded state, and that state is what drives the dropdown. The flag values passed to IconButton, the dropdown and rememberComposableLambda stay exactly as they are.

One thing still needs a check: that MenuComposables.dropdownMenu and the layout keys and node factory referenced here really exist in the build with these signatures. The body relies on them, and I'm assuming they do because the other cases use them.

A test should compose kind 1 and confirm it no longer throws. It should confirm that all three buttons are disabled when getSaving() is true and enabled when it is false. Pressing "Log in" should flip the toggle state. Pressing "More" should open the dropdown, and dismissing it should close it. Choosing "Account" should leave expanded false, set the menu state true and invoke the menu action exactly once. A recomposition test should also confirm that the expanded flag keeps its value across recompositions.